Our list fragments and list items guard their inputs with calls to a helper, `b4.d_2`, through two methods, `r` and `o`. Nothing about those names says what they do, so readers have to look them up to learn that a call is a null check. In `MasterWorkListFragment`, for example, that covers the required "menu" argument, the venue and its id, and the view and model parameters. We want these guards to use the standard, recognisable Kotlin null-check calls, with the same checks in the same places and the same names. That makes the fragment code readable and consistent with the rest of the project.

In `MasterWorkListFragment`, every guard goes through `b4.d_2`, and the name is unclear. The two-argument form `r(value, "name")` appears on method parameters such as `view` in `onItemChildClick` and `setupLayoutManager`, `work` in `toItem` and at the info-screen launch. It is probably a parameter null check that reports the given name. The one-argument form `o(value)` appears where a value is read and then used: the parcelable "menu" argument in `readArguments`, and the venue and its `Integer` id before it is unboxed to an int. That one probably asserts the value is not null.

The behaviour is fine; the naming is the problem. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say exactly what these calls mean, so I will use them and keep every call site, argument and name string ("view", "model", "data") unchanged. I will not write hand-rolled `if (x == null) throw` blocks. They would make the methods longer. They would also drift from the convention the sibling classes follow, such as `VenueListFragment`, `MyWalletFragment`, `AvatarItem`, `LeanApplyItem` and `TabConfigurator`. All of those move to the same two `Intrinsics` calls. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping seven call sites, each a plain one-to-one replacement.

The main thing to watch is failure behaviour. A missing "menu" argument must still fail right there in `readArguments`. An absent "venue" must stay allowed, stay null, and select the non-venue branches; no check touches it on that path. The venue and id checks run only on the venue path. I still need to confirm that `b4.d_2` throws the same exception type as the `Intrinsics` calls. If it does not, any caller catching a specific type would behave differently. I also need to check whether `b4.d_2` has callers left once every file is converted, before deciding what to do with it.

Tests should pin down that `readArguments` throws when the bundle has no "menu". They should check that it succeeds with "menu" and no "venue", leaving the venue null. Loading with a venue whose id is null should fail before unboxing. `toItem` should wrap a `Work` in a `WorkOnShelfItem` as before.